Auction listings that are not the category screen get nothing back from the filter screens. When a user validates filters, or picks a when/where value, the listing ignores the result. A listing that is not the category screen should keep the chosen filters and reload its auctions, so filtering works from every auction list and not only the category screen.

AbstractAuctionsFragments is the base for the auction listings and already handles item selection, sending the auction to tracking and opening DetailsFragment. The filter screens answer through three callbacks: onItemClick, onFilterValid with the selected filters map and the FiltersApi list, and onWhenWhereClick with the current when and where TagsListing. I plan to give these default bodies in the base class. CategorieFragment applies the choices to its own query, so it probably keeps its overrides and is unaffected. For every other listing, onFilterValid stores the map in mNewFilters and the list in mFiltersApi, then calls getFirstAuctions. onWhenWhereClick only reloads, and onItemClick does nothing. I need the TagsListing import.

I add a doc comment on the three methods saying that CategorieFragment applies their choices to its own query. I should check that getFirstAuctions really reads mNewFilters and mFiltersApi when it builds its query. If it does not, the reload returns unfiltered results. A test should validate filters on a listing that does not override these methods and check that the stored filters match the selection and that a new first page is requested. It should also check that CategorieFragment's own handling still wins.